The test comments in NetworkAndStatsTest start with short codes such as "K6:", "M11:" and "M1:". These codes mean nothing to a reader without outside context. The comments should describe only the behaviour each test checks, so the tests make sense on their own.

In NetworkAndStatsTest, three tests have Javadoc comments that begin with a code prefix. The network-loss export test starts with "K6:", the error-log test with "M11:", and the page-counting test with "M1:". After each prefix comes a plain sentence about the behaviour. The codes are probably references to some requirement list that is not part of the code, so they help no one reading the test. I will drop the prefix and capitalise the first word of the sentence that remains. The wording of each sentence stays as it is. The test methods and their bodies do not change.

No other files are changing, but similar prefixed comments probably exist in sibling tests such as AppStartTest. Those comments still need a look so the style stays consistent across the tests. This is a documentation-only edit, so no new test is needed. The existing tests should behave exactly as before, and a normal test run is enough to confirm nothing broke.